The shared activity base class that features, adapters and screens depend on is still called BaseActivity2, a name that says nothing about its role as the host for composable features. Give it a descriptive name everywhere it is referenced so the codebase reads clearly and newcomers understand its purpose.

MeetPeopleActivityFeature keeps a reference to its host activity typed as BaseActivity2. It receives that reference in its constructor and imports the class from the unnamed package. The type is a plain rename target. Nothing about its behaviour changes, only its name, so FeatureActivity fits how it is used: activities extend it, and FeatureBase, features and adapters hold it as their viewHost or activity field. I prefer a straight rename over a subclass or alias that keeps the old name around. Two names for one thing would only add confusion.

Every reference has to move together or the build breaks. That means the import here, the field, and the constructor parameter. Beyond this file it covers subclasses like Chats, Browser and ChangePassword, the casts from Context in ChatRequestsBase and MeetPeopleGridAdapter, and the constructor signatures of the sections and fragments. The manifest and any reflection or string-based lookups of the class name still need a check. A clean compile plus a launch of a few screens should confirm nothing still refers to the old name.